When a network call fails, each Retrofit callback dismisses the loader and then builds the connection-error alert with the same two lines of its own, and the loader is fetched inconsistently: sometimes with a context, sometimes without. The wanted outcome is for every network failure to end the same way, with the loader gone and the "check connection" alert shown. That behaviour should be defined once, so callbacks cannot drift apart.

In SaveNotesCallback.onFailure I call LoaderDialog.getInstance(owner.context).dismiss() and then pass EvravoAlertDialog.getInstance() into MiscUtilsKt.showAlertFromResource with R.string.network_error_check_connection. GenerateOtpCallback, VerifyEmailCallback, MelreRoListCallback, MelreRoQuestionsCallback and AddQuestionCallback repeat the same pair. GenerateOtpCallback even calls LoaderDialog.getInstance() without a context, which suggests nobody owns this sequence. I'm adding a helper, MiscUtils.dismissLoaderAndGetAlertDialog(), that dismisses the loader and returns the alert dialog. Each callback then becomes a single call, and the dismiss-before-alert order is guaranteed.

The helper takes no context, so I still need to check how it gets hold of the loader. It has to reach the same instance the context-taking getInstance overload returns, or the spinner will stay on screen. I'm not folding the showAlertFromResource call into it, because AddQuestionCallback shows its alert through onShowAlertDialog with a Snackbar-era activity. Returning the dialog lets both styles share the helper. Each of these files drops its LoaderDialog import, and all but MelreRoQuestionsCallback gain the MiscUtils import. A test should pin down that onFailure leaves no loader visible and shows the network error message.